The helper on the base activity that returns the logged-in user is named `getUser_2()`. The home fragment's callback interface has a matching `getUserId_2()`. These names say nothing about what the methods return, and they read like leftovers, so every screen that asks for the current user is harder to understand. I'd like these accessors to have descriptive names, with every caller across the activities and the fragment updated to match. Behaviour must not change. The `foodFodDay` parameter typo in the home screen's click handler should be fixed too.

In this activity, `getUser_2()` is called four times. It supplies the id used to find the active meal plan through `MealPlan.findActiveByUserId`. It sets the owner of a newly built `FoodForDay` through `setUserId`. In both branches it is compared against the food item's owner id to choose between the edit toolbar and the back toolbar. In the base activity it is a thin wrapper around `getUser(false)`. The only problem is the name. I'll rename it to `getCurrentUser()` and keep the same body. That is better than calling `getUser(false)` at each site, because the bare boolean there is no clearer than the suffix. Every call here then just swaps to the new name. The null check on `userId` and the `equals` comparison stay as they are, so which toolbar appears is unchanged.

The method is protected on the base class, so I also need to fix the call sites in the calendar, home, food item, food finder and settings-results activities. The fragment's `IHomeEatenListener.getUserId_2()` becomes `getCurrentUserId()`, and `HomeActivity`'s override is renamed to match. While I'm in that class I'll fix the `foodFodDay` parameter. Afterwards I should search the project for any leftover `_2` references. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the edit toolbar still shows only when the food item's owner matches the current user.